While the LDAP cache refreshes on its timer, lookups for people who are already cached can briefly come back empty, so callers may treat a known user as unknown. Lookups should keep returning the existing entry throughout a refresh, and the new data should appear only once it is ready.

A refresh is a call to `LdapCache.run()`. My reading is that it empties the shared map and then refills it from LDAP, which leaves a window where `getLdapData("jdoe")` returns null. That fits the symptom, but I still need to confirm it in `LdapCache`. The fix I'd choose is to build the complete new map off to the side and then publish it in a single reference swap. Putting locks around every read would also close the gap, but it slows readers and keeps the clear-then-fill order in place. With the swap, a reader sees either the old snapshot or the new one, never a partial one. People who have been removed drop out only when the swap happens. I also want to check how a failed LDAP query behaves: the old snapshot should stay in place rather than being replaced with an empty map.

The test starts a reader thread that keeps calling `getLdapData("jdoe")` and counts every null it gets. Meanwhile the main thread calls `run()` 50 times, then stops the reader through an `AtomicBoolean` and joins it. The assertion is that the miss count is zero. The test relies on "jdoe" being in the fixture data, which probably holds since other tests use it. Separately, the property loader should close its resource stream after loading.